Several test classes each carry their own copy of the steps for opening the bottom menu and tapping one of its entries, and some also repeat a preferences helper. The copies differ slightly, one finding the dialog a different way. Tests should share one way of opening the menu.

In BookmarkHistoryTest, open() clicks img_bt_list on the tab and looks up the DialogFragment tagged "dialog". It takes bt_menu_grid from that dialog, performs an item click on child 1 and idles. DownloadTest and SettingsTest repeat the same steps for entries 2 and 3. PageModesTest does it through ShadowDialog.getLatestDialog(), and MenuTest has its own tapEntry. These variants can quietly drift apart. The latest-dialog lookup in particular could pick up the wrong dialog if an interstitial or another dialog ever shows first.

I'm putting one menu(int) helper on AppTest, using the fragment-tag lookup. It also asserts that the sheet's dialog is showing, so a menu that fails to appear breaks the test at that point instead of producing a confusing failure later. A shared prefs() helper goes on AppTest too. open() reduces to menu(1), and the GridView import goes away. Every test that uses the menu should still reach the same screen it reached before.